The audio encoder always records its codec name as the platform's AAC encoder, even when the codec list has been searched and a particular encoder was picked. So the selection result is thrown away. Each encoder setup also creates a single-thread executor that is never shut down, which leaves idle threads behind. The recorded name should match the encoder that was actually chosen, and setup should not leak threads.

Today, when `onCodecInfos` gets a non-null list, it calls `ImageAdapter.selectCodec(codecInfos, MediaFormat.MIMETYPE_AUDIO_AAC)` and ignores the return value. It then sets `codecName` to "c2.android.aac.encoder" in every case. I'll make `codecName` an expression: the `.name` of whatever `selectCodec` returns, and the fixed name only when the list is null. The null case keeps its current behaviour of applying the fixed settings, including 48000 Hz mono, and reporting success. This depends on `selectCodec` returning a codec info whose `.name` I can read. I still need to check whether it can throw or return nothing on an empty list. If it throws, the existing catch reports `consumer(false)`, which is probably acceptable.

For the executor, I'll keep the single-thread executor, submit the `a_2` task, and call `shutdown()` right away. Tasks already submitted still run, so the look-up completes and the thread exits afterwards. The video encoder gets the same treatment. A test should check that a supplied codec list yields the selected codec's name, that a null list yields the fixed name with success reported, and that the consumer is still called after shutdown.